In the issue list screen's request callbacks, the response parameter is named just `o`. That is hard to read and easy to confuse with other one-letter names. It should get a descriptive name, consistent with the similar activities. Behaviour must stay exactly the same.

The issue query goes through PostEngine.requestObject with an anonymous NetResponseListener. In onSuccess, the JSONResultO comes in as `o`, and the code reads a PaginationO from it to update pageNo. In onFailed, `o` supplies the toast message after the page number rolls back and refreshListState runs. A bare `o` says nothing about what the object is. The same pattern appears in the periodical list and contribution record screens, so I'm renaming it to `resultO` across all of them. The name follows the `QO`/`O` suffix style the project already uses.

This is a pure rename of a local parameter, and every use inside each callback gets updated. The pagination handling, the page > 1 rollback condition, refreshListState and the toast are left untouched, so behaviour doesn't change. No test is needed beyond confirming that it compiles and that the list still pages and shows error toasts as before.